Transforming an EnclosingBox with a Transform2D that rotates or mirrors gives a wrong box: its minimum can end up above its maximum, or the box can fail to cover the transformed region. The result should be the smallest valid box enclosing the transformed original.

Right now transform(EnclosingBox) maps only the two stored corners, getMin() and getMax(), and builds a new box from them as they are. That holds only for translation and positive scaling. A mirror swaps the order along an axis, so the "min" lands above the "max". A rotation moves the extreme points to the two corners that are never stored, so the box no longer covers the mapped rectangle.

I will map all four corners: min, max, (min.x, max.y) and (max.x, min.y). I will run them through the existing array overload of transform, then take the per-axis minimum and maximum to build the new box. Sorting the two mapped points would fix mirrors but not rotations, so that is not enough. The rebuilt corners use the two-argument Vector3D constructor, so any z value is dropped. That probably does no harm for a 2D transform, but it needs a check.

Tests should cover a 90° rotation, a mirror on each axis, and a 45° rotation where the box grows. They should also check that pure translation gives exactly the same result as before.